Every Compose screen, including the video list, the dashboard, library, playlist details, carousel, profile and video tabs, has its own copy of the code that turns a view model's current value and its updates into Compose state. The copies drift and are easy to get wrong. Each screen should get this state in a single call that behaves the same everywhere.

Right now VideoListFragment.Content seeds a remembered mutableStateOf with listViewModel.value. It then opens a DisposableEffect keyed on the view model that subscribes to valueSubject, writes each emission into the state, and disposes the subscription when it leaves composition. The other fragments repeat the same block with only the view model's name changed. I want one composable extension on StatefulViewModel<T>, collectValue, in app.ui.base, that returns State<T>. Each Content then shrinks to one line, and the DisposableEffect, mutableStateOf and remember imports go. An extension fits better than a method on BaseFragment because the fragments do not all name their view model the same way.

One detail is worth tightening while I centralise it. The inline remember has no key, while the effect is keyed on the view model. If the instance ever changes, the state keeps the old value until the new subject emits. Keying remember on the receiver too resets the seed to the new model's value. A test should check three things: the first read equals value, an emission on valueSubject shows up in the state, and leaving composition disposes the subscription.